The Kotlin compiler warns about casts that can never fail or are useless. In this redo-replay code, `record` is already smart-cast after `is` checks, and the partition item already has the right type. These redundant casts clutter the build output and should go, with replay behaviour unchanged.

In the replay loop, the branches are guarded by `record is IDDLRecord` and `record is IDMLRecord`. Inside each branch the code still writes `(record as IDDLRecord).replayDDL(olap)` and `(record as IDMLRecord).replayDML(...)`. Kotlin smart-casts `record` there, so these casts are redundant. The partition lookup casts `allPartitionItems[0]` to `IPartitionItem`. That cast is probably a no-op as well, since the element type is likely already `IPartitionItem`. I should confirm this before removing it. The clean fix is to drop the casts and rely on smart casts, rather than suppress the warning. Smart casts only work if `record` is a local `val` or a stable value, so I need to check how it is declared. If it is a `var` captured in a lambda, or a mutable property, the compiler rejects the call.

The same cleanup belongs in the other files with the same pattern: the DDL merge in the record reader and the plugin-context casts in the function executor. Those context casts only disappear if `context` is already typed precisely enough for `real.execute`. Both changes need compile-time checking, not runtime checking. A replay test that mixes DDL, DML and commit records should still produce the same cube state, including on a partitioned cube.